Lava walking keeps track of the magma blocks it places by position only. It does not record which world a block was placed in. When players with the power are in different dimensions, one player's tick can process positions that were placed in another dimension. That can revert or check the wrong block at matching coordinates, and it can also drop the real entry before it is reverted, leaving magma behind. Placed magma should be tracked and reverted only in the world where it was created, so each dimension's temporary blocks expire correctly.

Right now PLACED_MAGMA is one static map from block position to placement tick, and every holder of the power shares it. The tick handler puts the position into the map when it turns lava to magma. It then reverts expired entries by iterating the whole map against whatever world the current holder is in. The comment admits that positions "carry no world" and that the revert checks the block first. That check only guards against the wrong block type. If a holder in the Nether reaches an Overworld entry that has expired, it looks at the Nether block at those coordinates. The entry may be removed there without touching the actual Overworld magma, and probably nobody reverts that magma afterwards.

I could store a compound key of world plus position in the single map. Keying by the world's registry key (class_5321<class_1937>, taken from method_27983) with an inner ConcurrentHashMap of positions works better. Each tick then iterates only its own world's entries and never skips or loops over unrelated ones. On insert I use computeIfAbsent so the inner map is created lazily. On revert I use getOrDefault with an empty Map.of() for a world that has no placements. I have to make sure the iterator's remove is only reached when there are real entries, because Map.of() is immutable. An empty map never yields an entry, so that is fine. The refresh-overwrites-tick behaviour stays the same within a world.

The outer map may keep empty inner maps for worlds that once had magma. That is a minor leak bounded by dimension count, so I accept it. Any other code that reads or clears PLACED_MAGMA needs a look for the new nested shape. A test should place magma in two worlds at identical coordinates, tick only one holder past the duration, and assert that only that world's block reverts and the other entry survives.